Tapping the "manage subscription" action sometimes does nothing. When fetching the manage-subscription URL has to wait, for example on a network call, the page never opens. The URL should open whether it is available immediately or only after waiting, and failures should still be reported.

The click handler launches a coroutine and passes the launch's own continuation straight into manager.getManageSubscriptionUrl. If the call returns a value right away, the code after the COROUTINE_SUSPENDED check handles it, probably by handing it to openUrl. If it suspends instead, the manager later resumes that outer continuation with the URL. That finishes the launched block with the URL as its result and skips openUrl completely. So the suspending path silently drops the URL.

I'll give the manager its own continuation. It reports the outer context, and when it resumes it calls throwOnFailure, passes the URL to openUrl, and then resumes the outer continuation with Unit. Any throwable, whether from the fetch or from openUrl, goes to the outer continuation as a failure so errors still propagate. The immediate-return branch keeps its current handling. A test should use a fake manager that suspends and resumes later, and check that openUrl runs exactly once with that URL. It should also cover a failing fetch reaching the launch as an error, and an immediate return still opening the URL only once.